The club member management presenter has a method named insertStaff. The screen uses it both to promote a member to Staff and to demote staff back to User, so the name misleads anyone reading the demote path. It should be renamed so it describes any authority change.

Right now the fragment calls presenter.insertStaff from two dialogs. One passes ClubAuthorityEnum.Staff to add staff, the other passes ClubAuthorityEnum.User to remove staff. The presenter implementation only forwards to memberStore.changeAuthority with whatever authority it is given, and the interface Javadoc already says changeAuthTo can be Staff or User. The behaviour is general, but the name says "insert". A comment at the delete_staff case even has to explain that removal reuses insertStaff. I'll rename the method to changeAuthority so it matches the store call it wraps. I'm not adding a separate removeStaff method, because that would duplicate a one-line pass-through.

The rename has to happen in the ClubManageMemberPresenter interface, in ClubManageMemberPresenterImpl, and at both call sites in the fragment. The delete_staff comment should name the new method. I'll search the project for any other callers or mocks of insertStaff, since they would stop compiling. Behaviour stays the same. A test should check that calling changeAuthority with each enum name forwards the same clubId, memId and authority string to memberStore.changeAuthority.